The settings writer serializes preferences to JSON through an opaque handle, `u8.c_2.d`, and an unclear method `b`. Nobody can tell that this is just the standard JSON encoder. Encoding should plainly use the library's default JSON instance, like the rest of the code does, with output unchanged.

Right now `SettingsPreferencesWriter` gets a JSON instance from `u8.c_2.d` and calls `b(serializer, value)`. That runs the `SettingsPreferences` serializer to produce a string, which is then turned into UTF-8 bytes and written to `output` in a single call. The same pattern shows up in `EncryptedLinksWriter`, in the episode navigation in `VideoScreens`, and in `DomainJsonTest`. The test already decodes with `Json.Default.decodeFromString`, so encoding and decoding go through two different-looking entry points. I probably need to confirm that `u8.c_2.d` really is the default instance with default configuration, because the settings files must keep the same format.

I'm switching this writer to `Json.Default.encodeToString` and adding the import. I'm keeping the local `json` variable without a wrapper, but it now holds `Json.Default` instead of the opaque handle. The byte conversion, the `checkNotNullExpressionValue` call and the try/catch stay as they are. The other call sites change the same way, and there may be more to find. The round-trip test should show that encoded preferences decode back to equal values through `Json.Default`.